The onboarding view controller no longer builds against the rest of the onboarding module. Its collaborators have changed. The host type it stores is no longer the interface the playback controller implements. The playback controller's root view is exposed under a different name. The purchase listener and the selection-state updater now use different method names. The controller should compile against the current APIs and keep its behaviour exactly. That behaviour covers register-button visibility checks, hiding non-matching views, toggling ignored actions, and binding hints, conditional show/hide actions and toggles.

The controller keeps a host field typed as ViewHost. Wherever it needs a view, it casts that host to VideoPlaybackController and reads its root field, then calls findViewById with an action's view id. The register-visibility checks use this path. So does the branch that sets non-matching views to GONE, and so does the IgnoredAction branch, which shows the view while its filter does not match and hides it otherwise. In the binding loop, hints and ShowHideOnConditionsAction go to dispatcher.bind, and toggles go to update on the handler cast to ActionStateUpdater.

None of that lines up with the surrounding code any more. VideoPlaybackController now implements onboarding.PageHost, and its OnBoardingView is held in a public final field called view, not root. OnBoardingView already dispatches its pending action through presenter.dispatcher.onPurchased. This controller also already calls dispatcher.onPurchased(action) for matching actions in the visibility branch. So the listener's entry point is onPurchased, and the old bind calls are stale. The handler's method for toggle state is probably updateSelectedState now. I need to confirm that name on ActionStateUpdater before relying on it.

The narrowest fix is to follow the renames and leave the logic untouched. I retype the host field and its import to PageHost. I read view instead of root in every cast site. I route hints and show/hide actions through onPurchased, and toggles through updateSelectedState. I could take the chance to drop the repeated VideoPlaybackController casts or the FilterEvaluator casts. I won't. The comment above the first check says the cast holds because the constructor only accepts a VideoPlaybackController, and that reasoning still applies once the host type is PageHost. Reshaping the casts would widen a compile fix into a behaviour review.

One subtle point concerns the explicit casts to HintComponent and ShowHideOnConditionsAction before calling onPurchased. If PurchaseListener has overloads for those types, the casts still pick the specific overload. If it only has an Action overload, every call lands there. I should check which overloads exist so that hints and conditional actions keep their own handling and don't silently fall through to the general path. The constructor, which probably still declares the playback controller as its parameter, should assign into the PageHost field without change, but I'll still check it.

A test should build the controller with a real VideoPlaybackController over an inflated OnBoardingView and check the following:
- A register action counts as visible only when its filter matches and its view is visible in the hierarchy.
- A non-matching action's view ends up GONE.
- An IgnoredAction's view is VISIBLE when its filter fails and hidden when it matches.
- Hints, show/hide actions and toggles each reach the expected listener or updater method.